The payment screen's Volley callbacks dispatch into activity methods with opaque names like `_lambda$createDepositOrder$1`. These names say nothing about what each handler does, so the listener and activity are hard to read and maintain. Give the handlers descriptive names, with no change in behaviour.

AutoPaymentListener serves as both the response and the error listener for AutoPaymentActivity. When mode is nonzero, a response goes to `_lambda$createDepositOrder$1`, which hands it to handleOrderCreated. When mode is zero, it goes to `_lambda$checkDepositStatus$4`, which calls handleStatusResponse. Every error goes to `_lambda$createDepositOrder$2`, which shows "Connection error" and finishes the activity. I rename these to onOrderResponse, onDepositStatusResponse and onOrderError. That way the listener reads as plain dispatch, and the activity's public methods describe their purpose.

This is a pure rename, so the mode check and the routing stay exactly as they are. That includes errors going to the order-error handler whatever the mode is. That routing probably deserves its own look, separate from this cleanup. Every call site has to move in step: the activity methods, and the sibling listeners that the same renaming effort touches, such as PaymentInfoListener and the withdraw listeners. Any remaining callers still need a check before it compiles. A test should pin down the current dispatch:
- a nonzero mode reaches the order handler;
- a zero mode reaches the status handler;
- an error shows the toast and finishes the activity.